After a number purchase completes, the callback resets the selection flags and restarts the blank flow. It goes through flow-session accessors that no longer exist on the shared navigation flow, so the project does not build. Align it with the flow's current API so the post-purchase reset keeps working.

PurchaseCallback clears NumberStore.initialReservedNumber. It then copies the flow session's map into a new HashMap, overriding has_vip, is_number_selected, product_id, product_type_selected and the other selection flags. Finally it hands that map to the flow started for ConfigStrings.blankB. Today it reads the map from attributes() and calls launch(). VirginApp.getFlowSession() now returns a NavigationFlow, and the other callers are being moved to its params property and to proceed() and resume(). So this file has to follow. I use params from Kotlin and resume(activity, map) to start the new flow with the copied values.

The copy still matters: overrides written into a fresh HashMap do not leak back into the old session's params. One edge case is that getFlowSession() can return null when no flow is running. This callback dereferences it without a check, as before. A test should check that the blankB flow receives the copied params with every flag reset, and that the old session's params stay untouched.